When the news feed's load state changes quickly, each update in NewsViewModel's onLoadStateUpdated starts its own coroutine, and older ones keep running. Stale work can then overwrite the result of newer updates. Only the latest load-state update should count.

Right now onLoadStateUpdated calls viewModelScope.launch on every invocation and keeps no reference to the coroutine. Inside, it suspends in shouldRefreshFeedForChild(child) before it works out the refresh state and decides whether to show a placeholder. Paging emits CombinedLoadStates often, so several of these coroutines can overlap. One started earlier may finish later and push its outdated decision, for example through displayPlaceholderFlow. That is the race I need to close.

The fix is a private Job field. Each call cancels the previous job before launching and storing the new one, which is the collectLatest behaviour for a method invoked from outside. Turning the callback into a flow would mean changing the callers, so I'm not doing that here. The existing try block probably catches CancellationException, since that type is imported. I need to check that a cancelled job doesn't treat cancellation as an error and post a failure state. A test should send two load states in a row while the first is still suspended, and confirm that only the second one's outcome is applied.